The update and preferences holders expose their context and SharedPreferences as plain Object fields, so every caller, including the install-result receiver, has to cast before use. The holders should expose properly typed values so callers read cleanly, with no behaviour change.

In InstallReceiver, onReceive builds an UpdateStore and then casts updateState.context to Context and updateState.preferences to SharedPreferences before building the installer PendingIntent and writing stage "READY", an empty message and auto_open true. The casts are there probably because UpdateStore declares those fields as Object. The fix belongs in the holder: declare the fields as Context and SharedPreferences there, as ValueHolder gets with its context and preferences fields. Adding typed getters while keeping the Object fields would leave the weak type in place. Once the fields are typed, the casts here do nothing and the SharedPreferences import is no longer used, so both go.

Nothing at runtime should differ, because the objects were already of those types. Other callers also need their casts dropped, such as AppUpdateActivity and the former users of ValueHolder's first and second. I still need to check that nothing else reads the old names. A test should confirm that a matching install-result broadcast still writes the same preference values as before.